The knowledge-program delete test covers only deleting a childless entry and a repeated delete. Nothing pins down that an entry still holding subjects must be refused. Without that, a regression could silently drop programs that subjects still reference.

The test currently deletes a child knowledge program and expects true. It then deletes it again and expects false. That covers the plain delete and the missing-id case, but not a refusal while something still depends on the entry. I want to extend this same test rather than write a new one, because `root`, `p.program` and `general` are already set up there.

I'll attach a subject to the root entry through /api/programsubject/addSubject. The knowledgeProgram map carries the root's id, program and knowledge block. Then I'll call delete on root and expect false. A false could also mean "not found", so I'll follow it with a GET on /api/knowledgeprogram/{root} and assert the same id comes back. That shows the entry really survives. Whether the controller already refuses this case still needs a look; if it doesn't, the delete path needs a check for linked program subjects.